The rating dialog code in RatingDialog.showDialog() is hard to read. The inflated layout is called view2, the builder is called alertDialog, and the dialog that actually gets shown is alertDialog2. Anyone changing this method has to keep track of which "alertDialog" is which. The rating checks also cast plain literals with (float). I want the method tidied so the names say what each object is and the comparisons read naturally. Behaviour must not change at all: the same buttons, the same rating thresholds, the same toasts and the same dismiss handling.

Right now showDialog() inflates the rating layout into a variable named view2. It configures a DialogBuilder named alertDialog and creates an AlertDialog named alertDialog2 from it. Then it attaches the real positive-button handler to alertDialog2 after show(). The naming is backwards: the builder carries the name that fits the dialog, and the dialog carries a numeric suffix. That makes the later calls, such as getButton, dismiss and setOnDismissListener, easy to misread as builder calls. The rating checks compare ratingBar.getRating() against (float) 5 and (float) 0. The casts add noise, because Java widens the int literal to float in the comparison anyway.

I'll rename view2 to dialogView, the builder to builder, and the created dialog to alertDialog. Every use follows the rename: setCancelable, setView, setPositiveButton, setNegativeButton and create on the builder, and show, getButton, dismiss and setOnDismissListener on the dialog. The inner click listener refers to the dialog from an anonymous class, so the new alertDialog still has to be final. It stays final. The ratingBar lookup now goes through dialogView. I'll drop the casts so the checks read getRating() == 5 and getRating() > 0. These are the same float comparisons as before, so five stars still opens the store, any positive rating still dismisses with the thank-you toast, and zero still keeps the dialog open with the prompt toast.

A bigger restructure is tempting. I could pull the store-launch fallback into a helper, or compare the rating with an epsilon. Both would change either the shape or the semantics. This task is readability only, so I'll keep the control flow and the exact-equality check untouched. The empty positive-button listener on the builder must stay. It is what allows the real handler, attached after show(), to keep the dialog open, and getButton only returns a button once the dialog is shown. The existing comments explain both points, and I'll leave them in place. The cancel handler and the onDismiss logic that checks for MainActivity are also untouched apart from the receiver name.

Nothing outside the method refers to these locals, so nothing else should need to change. A test, probably a Robolectric-style one, should confirm that a rating of 5 fires a VIEW intent to the store URL, a rating of 3 dismisses without launching, a rating of 0 leaves the dialog showing, and Cancel dismisses the dialog. Those pin the behaviour across the rename.